The VIP special area screen doesn't line up with the shared APIs it depends on. Picking a tab should load that kind of member recipe column (type 0 for tab 0, type 1 otherwise), and toasts and banner taps should work. Right now the screen falls out of step with the rest of the app.

Right now the activity picks the request type from whichTabCheck by calling the static CaseRequest.setType(0 or 1). Its toast goes through ToastUtils2.showToast, and the banner listener is a two-argument lambda taking data and position. The other screens are moving to presenter-driven requests and ToastUtils2.show. Each screen's presenter posts with token params and hands the result back to its view, so this activity should do the same. The activity already holds a VipSpecialPresenter. Routing the type through presenter.setType keeps the request tied to this screen's view and means failures come back through showToast.

The tab mapping stays as it is: tab 0 gives 0, and any other tab gives 1. The banner listener probably now takes only position, so it becomes a single-argument lambda. It still indexes the same banners list, which keeps the link and id matched to the slide that was tapped. I'd test that tab 0 posts type 0 and any other tab posts 1, that a failure shows a toast, and that a banner tap reads the right entry.